The ad result types have misleading names. A "cancelled" result actually means the ad was displayed, and an "empty" result means the ad was closed. The event base type is called AdEvent2. Anyone reading the presenter or the ad classes has to remember this mapping. The types should be named after what they signal, and behaviour should stay exactly the same.

Right now FullScreenAdPresenter.handleEvent takes an AdEvent2. It logs and forwards the event when adEventChannel is set. It then finishes the AdsActivity host on an EmptyResult or an ErrorResult, and a StringResult goes to the click handler. Elsewhere, RewardedVideoAd and InterstitialAd treat CancelledResult as "displayed" and EmptyResult as "closed". The IMA presenter emits CancelledResult on STARTED and EmptyResult on ALL_ADS_COMPLETED. The names don't describe any of this, so I'm renaming the types: AdEvent2 becomes AdResult, CancelledResult becomes DisplayedResult, and EmptyResult becomes ClosedResult. I prefer this to adding comments that explain the mapping, because the comments would keep drifting from the code.

In this file I update the imports, the handleEvent signature, the instanceof check and the doc comment. The finish-on-close and finish-on-error behaviour stays as it is. The other parts of the rename go elsewhere: ErrorResult implements AdResult, AdsActivity sends ClosedResult on close and back press, and the casts in the subscribers change. Other implementers of the old interface, such as StringResult and IntResult, probably need the same update, and I still need to check that. A test should check that ClosedResult and ErrorResult finish the host and that DisplayedResult reaches onAdDisplayed.